Tests that wait for an event to settle can return too early. The helper only checks that Room holds the expected event and that the cloud copy matches it. A coroutine launched by the view model may still be running and go on to change or overwrite data after the test starts asserting. That makes the tests flaky. "Settled" should also mean the view model has no work left in flight.

Right now `settled` polls with `waitFor(code)`. It reads the local event, applies `check`, and compares it with `cloud(code)`. It returns as soon as both agree. The view model may still have a coroutine that is saving, syncing or re-fetching. Such a coroutine can write again after the helper returns, so the next assertion or action sees a state that is about to change. Matching values in both stores are a snapshot, not proof of quiescence.

I'll add one more condition to the same predicate. No child of `viewModelScope.coroutineContext.job` may still be active. That needs imports for `viewModelScope` and `kotlinx.coroutines.job`, plus an updated doc comment. I'm not adding a separate idle hook to the view model: the scope's job already tracks every launched child without touching production code. The limit is that work started outside `viewModelScope`, such as a Firebase callback or another scope, goes undetected. That probably still needs a look. Since the check sits inside the polling loop, a child that finishes later just delays success instead of failing. A useful test saves an event and then asserts immediately after `settled`, and it should be stable across repeated runs.